Content carousel cards (recipes, articles, videos) travel between the carousels, see-all pages and click handlers, but today they can only go into an Intent or Bundle as Java-serialized objects. They should be passable the standard Android way, as parcelable data, so a card or a list of cards survives the trip to another screen intact, including cards with no video link.

ContentCarouselItem is a plain data class that implements Serializable, with two derived getters, thumbnail and key, that just return imageUrl and id. I want it to implement Parcelable instead. I am writing describeContents, writeToParcel and a @JvmField CREATOR by hand rather than using @Parcelize, since I would rather not pull a compiler plugin into the build for one class. The cost is that the write order has to match the positional constructor call in createFromParcel exactly: id, title, imageUrl, subtitle, author, youtubeUrl, typename, timeText. The first four and the last two are read with !!, while author and youtubeUrl stay nullable on read, because youtubeUrl is declared String? with a null default and author probably allows null too. The derived getters are not written because they rebuild themselves from id and imageUrl.

Callers that store or read these items with putSerializable or getSerializableExtra probably need to move to the parcelable calls, and I still need to check each one. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. It should do this once with every field set and once with youtubeUrl and author null. That pins down the field order and how nulls are handled.